PriceView fetches a category's services through an opaque `d.a().a(...)` call on an unclearly named utility. The lookup should go through the descriptively named category-service cache, `CateServiceManager.getInstance().getServices(...)`, which the price views are moving to. Callers then read clearly, and the service-chip behaviour stays the same.

When the category in `NativeSearchResultActivity.a` differs from `mLastCateId`, or `mLastCateId` is still null, PriceView records the new id. It then asks `d.a().a(mLastCateId)` for the category's `CateService` list. `mShowService` is set only when that list is non-null and non-empty, and in that case the gap becomes `r.b(110.0f)`. The problem is readability: `com.dortefen.ralsavex.utils.a.d` says nothing about what it does. PriceViewV2 uses the same lookup, so both views should move to `CateServiceManager.getInstance().getServices(...)` together. I am swapping the call and import at each site rather than wrapping the old call behind a helper, because a wrapper would leave the unclear name in place.

The null and empty checks stay exactly as they are, so a missing list still hides the service row. I still need to confirm that `getServices` returns null or empty in the same cases as the old call, and that it caches the same way. A test should pin down that an empty or null result leaves `mShowService` false. It should also check that a non-empty result shows the services with the 110 gap, and that an unchanged category id skips the lookup.